The click handler that sends a danmu from the video detail screen keeps the typed text in a local called `string`. That name says nothing about what the value holds, and its comment repeats the vague name. Anyone reading the state-machine style handler has to trace the cases to learn that it is the user's danmu text. Please give the local a name that says what it is, and bring the nearby comment in line with it. Behaviour must stay exactly as it is: the field is read at click time, and the text goes to `sendDanmaku` along with the dialog.

Today `onClick` in `VodDetailDanmuSendClickListener` declares a local `string` set to null. It then loops over a switch keyed on the hash of a state string. In case -2075168684 it reads `etDanmu.getText().toString()` into that local and moves to the next state. Case 566636804 passes the local, along with `this.dialog`, to `VodDetailActivity.sendDanmaku` via `this.outer.outer.this$0`. The name `string` only repeats the type. It also reads awkwardly in the comment warning that the value is still null if the read step has not run.

I plan a pure rename to `text`. It matches what the value is, the contents of the danmu edit field. Something longer like `danmuText` would also work, but the surrounding fields already give that context (`etDanmu`, `sendDanmaku`), so `text` is enough. I am leaving the state strings, case constants and control flow alone. Their meaning is unclear, and touching them would risk changing which cases run and in what order. The comment on case 566636804 must name the new local so it stays accurate. The comment on the read step does not mention the variable by name, so it can stay.

The edge cases do not change. An empty field still yields an empty string, not null. If the send case were somehow reached before the read case, null would still be passed, exactly as now. A rename does not alter that, and I am not changing it here. Nothing outside this method refers to a local, so no other code needs updating. A test, if any, should check that clicking sends exactly the current field contents with the same dialog, including the empty-string case. The behaviour should be identical before and after the rename.